When a story request comes back with an empty reel feed, the story screen breaks: the feed read escapes the callback and nothing tells the user there is nothing to show. The screen should show the empty-state text instead. Also, when loading the tray fails, its progress indicator keeps spinning and should be hidden.

In the story branch of `StoryLoadCallback.onNext`, the code hides `storyProgress` and then reads `getReel_feed()[0].getItems()` with no guard. An empty `getReel_feed()` array therefore throws outside any try, and the exception leaves `onNext`. The empty-state text only appears when that first entry exists but has no items. The fix is to check for a zero-length feed first. In that case I show `emptyText` through a fresh null check on `fragment.binding`, then break out of the case. This matches the existing empty-items behaviour rather than hiding the failure.

I don't wrap the read in a try/catch, because that would swallow other errors and skip the empty state. The tray branch has a similar gap. Its catch block only prints the stack trace, so `trayProgress` is left visible. I'll hide it there, null-checking the binding.

Tests should check two things: an empty feed makes `emptyText` visible without throwing, and a thrown exception in the tray path leaves `trayProgress` gone.